The red-cell timeout job in ColorGridViewModel, and the related frame and click handling, is typed through opaque job interfaces whose methods are named b() and a(). It should use the standard coroutine Job, so that isActive() and cancel() are readable and the tests can check cancellation directly.

Right now ColorGridViewModel.job is declared as r9.m1_2. DeferredAction reads it as r9.a_2 to call b(), and cancels it through d1_2 with a(null). FrameController.frameJob and NavigationCommand follow the same pattern. What each letter means has to be inferred from comments, and the test even reaches through a nested field (timeout.job.isCancelled()). The value that n7.d_2.N returns is probably a kotlinx.coroutines.Job, so declaring job as Job removes the chain of interfaces. Keeping the interfaces and only adding comments would leave every call site just as hard to read.

So I type job and frameJob as Job, and I change the callers to isActive() and cancel(null). The behaviour must stay the same. A click counts only when no timeout is active and it lands on the coloured cell. A wrong answer cancels any job that is set. The comments in the view model need updating to say isActive(). The test should assert that a tap during a red timeout leaves timeout.isCancelled() true, records one mistake and adds the penalty time.